The Firebase service still reaches into player and package settings through Java-style getter and setter calls for the ad ID and the player ID. Those classes now expose plain Kotlin properties. The service should use them so it compiles and reads idiomatically.

Today, when limit-ad-tracking is off and the ID is not the all-zero value, the ad ID is saved by calling PackageSettings.setAdID. The Firebase user ID is set from currentPlayer.getPlayerId(). Both look like leftovers from a time when those types exposed explicit accessor methods. If PackageSettings and the player type now declare adID and playerId as Kotlin properties, the method-style calls are probably either gone or only reachable as synthetic accessors. So the fix is to assign PackageSettings.adID directly and read currentPlayer.playerId.

Behaviour should stay the same. The null check on info.id stays, and so do the all-zeros guard and the try/catch around both blocks. I still need to check whether the adID setter has custom logic, such as persistence, that the old method had. Other callers of setAdID and getPlayerId across the project need the same conversion. A test should confirm that a valid ad ID is stored and that the user ID passed to setUserId matches the current player's ID.